The profile bottom sheet, like other fragments and bottom sheets, checks whether it is still safe to touch its UI before updating it. The base classes are moving that check from a read-only property to an ordinary method. Preference accessors are being reshaped alongside it. Until every caller follows, the module does not build. Every caller of the check in the profile sheet needs to use the new form. Guard behaviour must not change: dialogs, avatar upload results, edit-card animations and username/password results should still do nothing once the sheet is gone.

The profile sheet guards nearly every UI touch with `isSafe`, read as a property. Those guards sit in the active-code callback, at the top of `onActivityResult`, in both callbacks of `ClientAPI.uploadAvatar`, in `hideEdit` and its animation-end coroutine, and in the two edit dialogs. Each dialog also guards its `lifecycleScope.launch` blocks for failure and success. In `BaseFragment` the check is already becoming `fun isSafe(): Boolean`. The body stays the same chain of `isCreated`, `!isRemoving`, activity/view/context non-null, `isAdded` and `!isDetached`. With the property gone, every `isSafe` read without parentheses stops compiling.

The cause is the reshaping of the base classes and helpers, not anything wrong in this sheet. The same pattern shows up elsewhere. `prefHelper.deviceId` becomes `getDeviceId()`, `isShowChathead` becomes a call, and `pref.chooseAnswer = true` becomes `setChooseAnswer(true)`. Some accessors go the other way: `getUserProfile()` becomes `userProfile` and `dBLanguage` becomes `dbLanguage`. This sheet already reads `prefHelper?.userProfile` and `prefHelper?.dbLanguage`, so those lines probably need nothing. The sheet extends `BaseBSDF`, not `BaseFragment`. Its `isSafe` comes from that base, and I still need to confirm `BaseBSDF` (and `BaseFullScreenBSDF`, which `SimpleListBSDF` uses) gets the same method form. Otherwise the calls here won't resolve.

I could keep a property alongside the method as a compatibility shim, which would avoid touching callers. But then there would be two spellings of the same check and the inconsistency would stay. A shim like that also tends never to get removed. Converting every call site makes the check read the same in every fragment and bottom sheet. The semantics don't move: a property getter is evaluated on every read, just as the function is on every call. So no guard becomes stale or cached.

The call sites that matter most run later, not at click time. These are the two upload callbacks returning via `return@uploadAvatar`, the coroutine in the `hideEdit` animation listener, and the `lifecycleScope.launch` blocks in the rename and password results. Each must still re-evaluate at the moment it runs, because the sheet may have been dismissed while the network call or animation was in flight. The comment in `hideEdit` says exactly this and keeps making sense once the check is written with parentheses. Its wording can stay. The labelled returns and the surrounding `context == null` checks stay as they are. I'm only changing how the guard is spelled, not what it guards.

Beyond this file, every remaining property-style read of the safety check across the module needs the same treatment. `FavoriteForumFragment` and `SimpleListBSDF` already follow. Any preference accessor touched in this sheet has to match whatever form `PrefHelper` now exposes. A full build is the real checklist here, since each missed site is a compile error rather than a silent behaviour change.

For tests, the guard's contract is what to pin down. If a lifecycle-driven fragment test exists or can be added, drive the sheet to removal while an upload or username change is pending. Then complete the callback and assert that no toast, message or binding update happens and nothing throws. While the sheet is attached, the same callbacks should update `tvUsername` or show the message. A test on `hideEdit` after detach should confirm it returns early without starting the animation.